The efficiency calculation in the stop step casts every weighted-histogram bin read to double, even though each value is already stored into a double variable. The noise draws redundant-cast warnings and hides the arithmetic. It should read cleanly, with the resulting efficiencies exactly as they are today.

For each category, the loop clears Ehists[i] and then reads bin 0 of WtedTot, WtedPID, WtedCID, WtedAID and WtedFake into the doubles totKE, pKE, cKE, aKE and fakeKE. Each read carries an explicit (double) cast. getBin probably already returns double, or at least a numeric primitive that widens to double on assignment, so the cast does no work. Because the targets are declared double, dropping the casts cannot turn the later divisions such as pKE/totKE into integer division. The ratios, and the totKE > 0 guard that skips empty categories, stay the same.

I am only removing the casts, not restructuring the loop or caching the bins, so the edit stays behaviour-neutral. Similar redundant casts go elsewhere in the cluster code at the same time. A test should check that totKE 200 and pKE 150 still give PerEff 0.75, and that a category with zero total energy is still skipped.